The coin widget loses parts of itself on real devices. On a host that replaces the whole widget on every update, the refresh button stops responding after an update, and the ticker text or the chart can disappear, depending on which network response arrives last. The only thing that reliably survives is the settings tap. Separately, each update seems to register another connectivity listener, so a reconnect can trigger repeated refreshes and listeners pile up. Every update should leave the widget complete, with ticker, chart, refresh and settings all working, and only one listener should exist at a time.

Right now `onUpdate` calls `updateWidget`, which builds a `RemoteViews`, wires the refresh pending intent and hands those views to `fetchCoinData`. Back in `onUpdate` I then create a second, brand-new `RemoteViews` carrying only the config click and push that with `updateAppWidget`. When the chart request comes back, `processChartData` builds yet another fresh `RemoteViews` for the chart. So three separate sets of views go to the same widget, each holding only part of the picture.

On a host that merges partial updates, this mostly works by luck. A host that recreates the views on every update keeps only the last `RemoteViews` it received. The config-only push drops the refresh intent, and whichever of the chart and ticker callbacks finishes second wipes out the other's result. The comment in `fetchCoinData` already says the two requests can finish in either order, and that is exactly what makes the symptom look random.

The fix I want is one `RemoteViews` per update cycle that everything adds to. `updateWidget` will return the views it built. `onUpdate` will set the config click on that same object instead of making a new one. `processChartData` will take the views as a parameter instead of creating its own. The ticker path already receives `views` from `fetchCoinData`, so after this both callbacks add to an object that already holds the refresh and config intents. Whichever one lands later then re-sends everything, including the other's result. Retrofit delivers both callbacks on the main thread, so there is no concurrent mutation of the shared views. I considered having each callback re-apply the click intents itself, but that duplicates the wiring in three places and still leaves chart and ticker overwriting each other. Sharing the object fixes both problems at once.

The receiver problem has a different cause. Android hands each broadcast to a new provider instance, so the instance field `connectivityReceiver` is always null when an update arrives. A fresh receiver therefore gets registered every time, and `onDisabled` on yet another instance can't unregister the earlier ones. Making the field static gives one receiver per process. `onDisabled` then has to set it back to null after unregistering, even when unregistering throws, so that placing a widget again later registers a new one instead of believing the old one is still live. Since the field is now shared, I probably want to check the registration path for a guard on null and make sure it registers with the application context, not a short-lived one.

Tests should pin both behaviours down. For the views, the Robolectric widget manager can be set to always recreate views during update, which mimics a strict host. After an update and the ticker arriving, the test should assert that the chart is drawn in the right colour, the ticker shows, and that both `refresh_button` and `config_widget` still have click listeners.

For the receiver, the test should first call `onDisabled` so no receiver left over from an earlier test skews the count. It should then call `onUpdate` twice on two separate provider instances, assert that exactly one receiver is registered for `CONNECTIVITY_ACTION`, and check that a reconnect broadcast still refreshes the ticker.